The frame callback that drives the infinite transition's animations still reaches its data through unclear helpers: the duration scale comes from a call whose meaning is hard to tell, the animation list is read through single-letter fields, and each animation's target, value and finished state come from one-letter methods. Now that the transition state and its per-animation records hold a Compose mutable vector and a TargetBasedAnimation, the callback should read the real Compose values directly. Timing must not change: restarts on a new scale, instant jumps when animations are off, and elapsed time divided by the scale.

Today the callback gets the duration scale from B.e_2.m(scope.m()), in both the restart check and the store into durationScale.element. It walks animations through .a and .c, and on each G_2 it reads y.c as the target and calls y.f(time) and y.e(time) for value and finished. The new J_2 keeps its animations in a MutableVector of G_2, and G_2.y is now typed as TargetBasedAnimation. So these calls should become MutableVector's content and size plus targetValue, getValueFromNanos and isFinishedFromNanos. The scale should come from the coroutine context's durationScale, which is what Compose's own infinite transition reads.

Both durationScale on CoroutineContext and MutableVector.content are probably not public API. I would rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file than go through forEach or an index-based get, because reading the backing array and the size once matches the existing loops. It also keeps the casts to B.G_2 as they are. The control flow stays as it is. The start time is reset when transition.c is Long.MIN_VALUE or the scale changed, which flags every animation's A. A scale of exactly 0.0f snaps each x to its target and sets A. Otherwise elapsed is (playTime − transition.c) / scale, and each animation's offset B is subtracted before sampling. The one mapping I need to check is that y.f and y.e really were the value and finished lookups by play time in nanos, since a mix-up would swap values and flags without failing to compile.

A test should cover four things. With a scale of 0, every animation jumps to targetValue. A scale change mid-run resets transition.c and re-flags A. With a scale of 2.0, each animation advances half as far as the play time. The finished flag stays false while any animation has yet to complete.